The generated sync service definitions (ExploreLibrarySyncService and the line stats proto) have been regenerated, and several nested types and accessors were renamed or moved. The library's conversion code between database entities and sync items no longer compiles against them. Waypoint part types, the waypoint part key, the line stats accessors for average heart rate and cadence, and the version-stamp flag on part history are all affected. The conversion code needs to target the new definitions without changing how waypoints, notes and line stats map to and from sync items, so that library sync builds and behaves as before.

The conversion helpers in this file build sync items from database entities. WaypointEntity.toSyncItem builds a waypoint data part. toNotePart wraps note text in a note part. toLineSyncData reads optional stats such as heart rate, cadence and calories from the proto. toPartKey and toWaypointHistory produce keys and version stamps. Each of these refers to names that the regenerated definitions no longer provide. WaypointDataPart and WaypointNotePart are now DataPart and NotePart, nested in Waypoint. WaypointId now lives under WaypointDataRequestOp rather than WaypointKey. The stats proto exposes hasAverageHeartRate/averageHeartRate and hasAverageCadence/averageCadence. I also need to change the data part construction: it currently passes a trailing null after coordinateSystem, and the new DataPart constructor takes coordinateSystem as its final argument, so I drop the null.

I could add typealiases to keep the old names alive. That would leave two vocabularies in the codebase and hide the real shape of the API, so I rename in place. The constructor calls are positional, so I keep the argument order exactly as it is. The existing comment about StatPart already warns about this. The remaining arguments to DataPart keep their order: vStamp2, latLng, name, creationTime, elevation as Float, symbol, coordinateSystem.

PartHistory.toWaypointHistory currently reads isDerived. I switch it to derived, which I take to be the name on PartHistory now, and that still needs confirming. The reverse mapping, VersionStamp.toHistory, keeps reading this.isDerived from VersionStamp, so the stamp side's name is unchanged. I need to check that both directions still round-trip the same boolean. The heart rate and cadence mapping stays the same: absent fields become null and present ones become UInt.

Other call sites move with this. The line delete DAO and the repository now take LineDigest.LineDigestEntry.Delete. The coordinate helper is now toGeoMath. LinePointDerivedDataEntity has renamed fields, and its bounds are now expressed as min/max longitude and latitude. Anything else that builds those entities or their bounds probably needs a look. For tests, I want to pin down a waypoint round trip through toSyncItem and toPart, checking name, elevation, symbol and coordinate system. I also want a note part built from toNotePart, line stats with heart rate and cadence both present and absent, and the derived flag surviving toWaypointHistory followed by toHistory.